Across the app's Robolectric job tests, two small routines are copied from class to class. One starts the app as a logged-in user, waits for the splash screen to hand off, and follows it to the main screen. The other reads the text of the app's latest toast. The copies have already drifted: one toast reader fails when no toast has been shown, while others return null. Each test class should share a single version of both, behaving the same everywhere, so new tests can reuse them and fixes land in one place.

This payment test class has a `home()` helper that logs in, calls `launch()` to build the `SplashActivity`, polls with `waitFor` until `peekNextStartedActivity()` on the splash shadow is non-null, and then casts `follow(splash)` to a `FragmentActivity`. The same three steps appear in the info, home, Leitner, final-test and lesson-screen tests. Those copies differ only in the declared type: `MainActivity` in most, `FragmentActivity` here, plain `Activity` in the lesson screens. There is also a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `R.id.toast_message` TextView inside the toast's view, and returns its text, or null if there is no toast. The info test has its own `toast()` without that null check, and the start test already has an identical method named `toastText()`.

The cause is just growth by copy. The drift is a real risk, not a cosmetic one. The info test's version throws if called before any toast exists, and this class polls for toasts with `waitFor(() -> expected.equals(toast()))`. A polling check needs the null-returning behaviour, or an early call would throw instead of waiting.

Every test already extends `AppTestCase`, and `launch()` lives there, so that is the natural home. I will add `launchToMain()`, which returns `MainActivity` because that is what the splash starts after its sync, and a protected `toastText()` that keeps the null-safe form. I am keeping the name `toastText` because the start test already calls it, so that class only has to drop its private copy. I considered leaving each class's `home()` in place but pointing it at the shared helper, rather than inlining the call everywhere. That is what I will do where the wrapper also logs in or seeds a user, such as `home()` here, `openMain` in the home test, and `fromHome` in the lesson screens. The Leitner and final-test bodies call the helper directly.

Returning `MainActivity` means callers that declared `FragmentActivity` or `Activity` still compile, since those are wider types. This depends on `MainActivity` being a `FragmentActivity`, which it probably is, given the existing cast. After the move, imports need care. Here `Toast` and `ShadowToast` go, but `TextView` stays for `discount` and `Activity` stays for `text(Activity, int)`. `SplashActivity` imports go from the info, Leitner and final-test classes, and `ShadowToast` from the info test. `shadowOf` and `waitFor` are probably still used elsewhere in those classes, so I should check before removing them. The base class gains imports for `TextView`, `Toast`, `ShadowToast` and `MainActivity`.

No behaviour under test should move. The existing assertions are the pin. The discount flow's empty-code message, the invalid and valid coupon messages, the `payment_failed` and `payment_not_valid` toasts, and the contact form's helper and sent messages should all read the same text through the shared reader. The one intended change is that the info test's checks no longer throw when no toast has appeared, and return null instead, so a failing assertion there reports a mismatch rather than a crash.